The main screen runs an endless pulse animation, and because of it the Robolectric test base can never let the main looper go idle. The helpers that start a screen and that wait for background answers idle the looper, so tests that open MainActivity hang or time out. I want the shared test base to drive the main looper in a way that still works when a screen animates forever. Screens and background answers should still get processed, so that main-screen tests can run at all.

Today AppTest's `start` and `waitFor` both call `shadowOf(Looper.getMainLooper()).idle()`. `start` calls it once after `setup()`. `waitFor` calls it on each pass of its loop, polls `what`, sleeps 10 ms and gives up after 10 seconds. Full idling runs everything that is due, and that includes Choreographer frame callbacks. An animation that repeats forever posts a new frame callback every time it runs, so the queue never drains. Once the main screen is up with its pulse running, `idle()` has nothing to stop it, and every MainActivity test fails in the first call.

My fix is to pause the Choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`, so that frames come only as the looper clock moves. Then I replace the bare `idle()` with a small helper, `nextFrame`, that calls `idleFor(Duration.ofMillis(20))`. Each call advances time by a bounded step. That runs whatever is due in that window, and at most a frame or so of the animation, and then it returns. I could stop the animation inside the app, or skip the animator in tests, but the app should not have to change for its tests. Moving time forward stays general and also covers any other screen that animates.

One thing to keep in mind is that each `waitFor` pass now moves the clock 20 ms. Delayed posts that are due later still arrive, only over several passes. The pause is static, so setting it in `setUp` on every test keeps each test alike. The new main-screen tests are what should pin this down: starting MainActivity returns, and `waitFor` then sees the dialog list and the started activities.